The About screen opens its links (privacy policy, and each developer's Medium, GitHub and LinkedIn profiles) by building view intents with the action spelled out as a raw string. This is repeated in every click handler. It is easy to mistype, the compiler and IDE can't check it, and it reads differently from how the framework documents the action. Related code elsewhere in the app has the same habit with share actions, extras and intent flags. The app should use the platform's named intent constants throughout. Every link must keep opening exactly as it does now.

Every clickable link on the About screen follows the same pattern. A click listener defines a URL string and builds an Intent whose action is the literal "android.intent.action.VIEW", with Uri.parse(url) as the data. It then calls AboutActivity.this.startActivity. The privacy policy row works this way. So do the three Medium, three GitHub and three LinkedIn entries, and those nine profile handlers each catch ActivityNotFoundException and ignore it. There is nothing functionally wrong with any of these handlers today. The weakness is that the action is a hand-typed string repeated ten times. A typo in any one copy would compile cleanly and only show up when someone tapped that particular link.

The fix in this file is to swap each literal for Intent.ACTION_VIEW. That field is a compile-time constant holding the same string, so the intents are identical to what is built now. The URL, the Uri parsing, the surrounding try/catch blocks and the startActivity call stay exactly as they are. Intent is already referenced as a type in every handler, so no new import is needed. This edit only changes how the action is spelled.

The file also suggests a bigger refactor. Ten listeners do the same thing with a different URL, which invites pulling them into a single open-URL helper. I'm deliberately not doing that here. It would change the structure of every handler, and it would force decisions about the exception handling that this task isn't about. It would also make a pure readability change harder to review. Replacing string literals with constants is mechanical and easy to verify. Consolidating the handlers can happen separately if it's wanted.

The same cleanup has to happen where the app builds other intents, so the codebase ends up consistent rather than half-converted. In the share helpers, "android.intent.action.SEND" becomes Intent.ACTION_SEND and "android.intent.extra.TEXT" becomes Intent.EXTRA_TEXT. The Play Store fallback there also builds view intents and gets Intent.ACTION_VIEW. The market intent currently calls setFlags with the bare number 1208483840. I want to express that as FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK OR'd together. Before committing to that I need to confirm the three bits add up to exactly that value, so the replacing behaviour of setFlags stays the same. The launch screen adds 67108864 with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. Using the named constant makes that comment redundant, so it can go. Other files probably have similar literals and still need a look.

The main edge case is making sure nothing changes by accident. Each constant has to match the literal it replaces character for character. For the numeric flags, the named combination has to produce the same bits. For the view actions this is guaranteed by the framework's definitions, so the risk is really limited to the flags.

Since this is behaviour-preserving, a test should pin down the resulting intents rather than the source text. For each About row, clicking it should start an activity whose intent has action Intent.ACTION_VIEW and data equal to that row's URL. A Robolectric-style check of the next started activity would work. For the share helpers, the tests should assert the action, the EXTRA_TEXT content and the text/plain type. For the market intent, the test should assert that the flags value equals the three named flags combined. That check guards the one place where a constant could silently differ from the old number.